When the server can't be reached during the terms screen's member check, the screen should show the connection-failure toast and stay open. It currently doesn't handle a null response the way it handles a non-JSON reply. Users need to be told the connection failed instead of the screen misbehaving.

In AgreeWebViewActivity, the response handler logs the primitive and the response string, then tries to build a JSONObject from objStr. A catch path already shows R.string.connect_fail as a toast when the reply isn't JSON. A failed connection probably delivers objStr as null, though, and that likely doesn't reach that same toast. Even when parsing does fail, execution falls through with jsonObject still null into the branches such as "JEGUBUN_JOINDUPL", where reading from it would throw. The simplest fix is to turn a null objStr into an empty string, so the existing parse failure and toast handle it. I don't want a separate null branch that repeats the toast logic. After the try block, I return early when jsonObject is null, so no primitive branch runs on a missing object.

A test should stop the server before the terms screen opens. It should then wait for the latest toast to equal connect_fail and assert the activity is not finishing.